In the NTP sync code, the local variable holding the response's elapsed-realtime reading is named `responseTicks`. Its counterpart at request time is `requestElapsed`, and the value itself comes from `SystemClock.elapsedRealtime()`. The mismatched name makes the offset and delay arithmetic harder to read and check. The name should match what the value actually is. Behaviour must not change.

Right after `socket.receive`, the receive path reads `SystemClock.elapsedRealtime()` into `responseTicks`. It then uses that value three times: to derive `responseTime` from `requestWallTime` plus the monotonic elapsed difference, to set `this.elapsedRealtime`, and to compute `this.delay` as the round trip minus the server's hold time. "Ticks" suggests a different unit or source than the `requestElapsed` it is subtracted from. That makes a reader wonder whether `responseTicks - requestElapsed` mixes clocks when it doesn't.

I'll rename it to `responseElapsed`. That mirrors `requestElapsed` and reads naturally next to the field `this.elapsedRealtime` it is stored into. Adding a comment instead would leave the asymmetric name in place, and the surrounding comments already explain the math well. The variable is local to this block, so I only need to update its three uses here; nothing else in the class should refer to it. No test change is needed. The computed `networkTime`, `elapsedRealtime` and `delay` stay identical, and any existing check on those values should still pass.